The icon sizing in the AC detail table's draw-path cell calls TypedValue.applyDimension with a bare literal 1 as the unit. A reader cannot tell that this means density-independent pixels. Make the unit explicit so the code reads clearly, keeping the same 20 dp sizing behavior.

In AcDetailTable, when the draw-path icon is shown, the height and width of drawPath's layout params are each set to (int) TypedValue.applyDimension(1, 20.0f, displayMetrics), followed by requestLayout. The comment already says this is 20 dp scaled by density, 30 px at density 1.5, truncated by the int cast. But the magic 1 only means dip if you know the TypedValue unit constants. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the computed pixel size, the truncation, and the layout behaviour stay exactly the same. Only the readability changes.

The same literal appears in the sibling tables, AdasDetailTable's onMap and AdasDmsObjectTable's onMap, playVideo and downloadVideo. They get the same substitution so all the report tables read consistently. I'm not adding a shared helper, to keep this a pure naming fix. A test, if any, only needs to confirm that the icon size still equals 20 dp converted and truncated for a given density.